Our RecyclerView item bindings hard-code the data-binding variable ID as the literal 19. That number only stays valid while the generated binding IDs happen to line up. If the layouts' variables are added, removed or reordered, items silently stop binding. The item variable should be referenced reliably so lists keep rendering correctly.

In GroupCoverVM, getItemView builds an ItemViewClassSelector that maps ItemGroup to R.layout.item_group with the variable ID 19. That magic number probably stands for the generated BR.item constant. BR values are assigned by the data-binding compiler from the set of variable names across the module, so any new or renamed variable can shift them. The selector would then set the wrong variable or none at all. The fix is to import com.ixvadex.healthqa.BR and pass BR.item instead of the literal. I could define a local constant, but that repeats the same fragility, and the generated class is the source of truth.

The same literal appears in many other view models: GroupVM, GroupSearchVM, HomeGroupVM (including its nested record and avatar item views), CollectRecordVM, CommentListVM and others. All of them need the same change. item_group and the other item layouts should be checked to confirm they declare a variable named item. A test should verify that an inflated item_group row actually receives its ItemGroup.